Reading the block list in the block definition config copies it into a set through a raw-type cast, which triggers an unchecked warning and hides type mismatches. The read should be type-checked with no cast, keeping duplicate-collapsing behaviour exactly as it is.

Right now readValue builds its set of block names with new HashSet<>((Collection) this.blocks.get()). The comment says the raw cast only bridges the wildcard list type. That cast turns off generic checking at exactly the point where strings go into the model, and it makes the compiler warn. The HashSet copy constructor already accepts a Collection<? extends E>, so a list of String, or of something extending String, should fit Set<String> directly. That should let me drop the cast and the now-unused java.util.Collection import. I still need to confirm that the declared type of blocks really allows this, and that it is not an unbounded wildcard.

The behaviour stays the same. The set still collapses duplicates and loses order, so I keep that part of the comment. I also keep the BlockPhysics argument-order note untouched. A small test should check that a list with repeated names produces a set with each name once. As a related tidy-up, ConfigHelper's range getters lose their single-use locals.